SafetyScreensTest is unreliable when it runs in the same process after another test, such as the launcher's. That earlier test can leave the app's single bridge active against its own gateway, which is now gone. It can also leave the single gateway link still connected or still winding down. The next sign-in in SafetyScreensTest then goes to the wrong gateway, or never connects. Each safety screen test should start from a clean, disconnected state no matter what ran before it, and should leave the same clean state behind for the tests that follow.

Right now the teardown uses reflection to read VeldaLiaCoreInterface's static `instance`, gets its private `core`, calls `deactivate()` on that VeldaLiaCore, and then sets `instance` to null. Setup does none of this, so the class trusts whatever state the process already has. The bridge is one per process, so a test that ran earlier, probably the launcher's, can leave it bound to a gateway on another port. Setting the `veldalia.gateway.port` property in setup does not help an instance that already exists. The teardown also never waits for the gateway link to come down. GatewayClientManager is a process-wide singleton too, so right after deactivate it may still have a socket thread running. A sign-in that starts then probably won't connect again.

I will move the teardown work into one private helper and call it in both setup and teardown. In setup, the instance can be null, so the helper returns early when `instance.get(null)` is null. The old teardown code would have failed on a null there. After deactivating, the helper waits with the existing `await` until GatewayClientManager.get() reports a null `socketThread` and `status` equal to `GatewayClientStatus.disconnected`. Both fields are private, so I read them through reflection as the bridge code already does. Deactivate probably closes the link on another thread, so waiting for these two fields is a condition I can check, not a guess at a delay. In setup I call the helper after the port property is set and the location mode is chosen, and before `AppContextHolder.context` is assigned. The stale bridge is gone before any screen asks for it.

Edge cases: when the early return fires, there is no wait for the link. That is fine if a link only exists while a bridge does, but this still needs a look. If the field names in GatewayClientManager ever change, the reflection fails loudly, which I prefer to a test that quietly passes on bad state. The check itself is that SafetyScreensTest passes on its own and also after the launcher test in a single run.